A move's detail page shows its type and category as one all-caps line, such as "NORMAL / PHYSICAL", and its power, accuracy and PP packed into "40 / 100 / 35". These read like raw data, and the type name ignores the chosen language, so a German user sees "POISON" next to "Giftpuder". The page should show each stat separately and give the type in its proper localized name. Its header should also carry the back action, like the other detail pages.

Today the move detail flattens type and damage class into an upper-cased pair, and the three numbers into one slash-joined string. The type comes out as an enum-like constant rather than through the localized name lookup, so the page looks wrong in any language other than English. I want the move page to draw its sections the way the ability detail does: a header with the name and a back icon, then separate fields for type, power, accuracy and PP. The other side of this work moves AbilitySection off its old content class and onto AbilityScreens' AbilityDetailScreen, EffectSection and InfoListSection. Because the detail pages' back now lives in the header icon, the status condition detail probably loses its "Back" text row. In the test I tap the one clickable element with no text in the content instead.

The tests should pin down the new shape. For Tackle, the texts must contain "Normal", "40", "100" and "35" as separate strings, along with the name, description and "Bulbasaur"; the move id 33 stays the same. A new German case sets SELECTED_LOCALE to "de", restarts the app, opens "Giftpuder" from Moves and expects "Giftpuder", "Gift" and "75". That checks that the move's name and its type are both localized, and that accuracy stands as its own text.